Pages opened in the app's web views (cashier, casino services) should get the same cookies as the app: the session's tokens, the language and a web theme that follows the theme the user picked, so they look consistent and stay signed in.

The component already holds what these cookies need: the network config, the auth session store, the locale tag provider, the theme selection and the context. What it probably lacks is one place that wires them into a per-web-view cookie synchronizer. So I am giving the component a provision that builds that factory from those providers. It uses a theme resolver that reads the stored selection and the context, so a system choice can follow the device. It falls back to the Iolite default theme otherwise. I am wiring it here rather than in each screen so every web view gets identical cookies. The cast of colorProvider's value to ThemeSelectionStorage still needs a look to confirm it holds.

A test should pin down that syncCookies writes tokens, language and the resolved theme for each configured domain. It should also check that the theme tracks a changed selection and that detach clears the cookies.